Excel import breaks on ordinary spreadsheets. It fails when the header row has a gap before a later column, when a header is a number such as 2024, or when a value-mapped column holds numeric codes like 1. It also fails when a mapping names a header the sheet lacks, or when the data has an empty row in it. Import should cope with these sheets. Missing headers, unwritten cells and skipped rows should simply give null or be skipped.

Right now initializeExcelColumn2IndexMap loops up to getPhysicalNumberOfCells and calls getStringCellValue on every cell. A gap in the header row therefore cuts off the later columns, or hits a null cell. A numeric header makes getStringCellValue throw. getSwapedValue has the same problem with numeric cells. parseDataRow passes the column index straight to getCell, so a header that is not found gives -1. The sheet loop stops at getPhysicalNumberOfRows, which means a gap drops the last row, and it also passes null rows into parsing. My fix is to loop to getLastCellNum and getLastRowNum, skip null header cells and null rows, and treat a negative index as a missing cell. I also want one helper that reads a cell as text. For a numeric cell it should return what Excel displays, via DataFormatter, so that it gives "1" and not "1.0". I don't want to write my own double-to-string code.

In the unit test I'll put a numeric header 2024 at column 11, after a gap, over the numeric cell 1, mapped to "M". I'll add a mapping named "noHeader" that should come back as a present key with a null value. The application test should insert an empty row before the last row, so that the last row still gets imported.